The passcode setup screen reads its strings and resources through short methods with unclear names (`j`, `k`, `S0`). Nobody can tell what they do without digging into the base class, and the sibling setup fragments and dialogs share the same problem. I'd like this fragment to use the ordinary, recognisable Fragment calls for strings and resources, so the code is easy to read and review. The behaviour must stay exactly the same: the same prompts, the same colours, and the same input-length handling for the first entry and the confirmation.

Today `applyStatusTheme` sets the status text colour through `S0().getColor(theme.getTextColor())`, so `S0()` clearly returns a `Resources`. Every prompt comes from `j(...)` or `k(...)` with a string resource id. State 1 joins `enter_passcode` and `passcode_4_12_digits` with a newline. State 2 shows `enter_passcode_again`. `showNotMatch` shows `passcode_not_match`. `showEnterAgain`, `showDrawPattern` and the initial setup reuse the same strings. Both `j` and `k` seem to return the text for an id. I still need to check whether they differ at all, for example in how they act when the fragment is detached, before I treat both as `getString`.

The fix is to call `getString(int)` and `getResources()` directly. I considered adding local wrappers with readable names, but that only moves the same indirection somewhere else. The platform methods are what any Android reader expects. I'm also keeping `getResources().getColor(int)` rather than switching to a theme-aware colour lookup. The point is readability, and a different colour lookup could change how theme colours resolve.

The main edge case is lifecycle. `getString` throws if the fragment is not attached. These calls run from presenter callbacks and from setup, where the fragment should be attached, but the presenter's timing still needs a check. Nothing else in the logic changes. `showNotMatch` still reads `getMaxLength()` before clearing and sets it back. `showEnterAgain` still derives the limit from the comma-separated passcode. `showDrawPattern` still clears the input and sets the max length to 0.

The same renaming is needed in the pattern setup fragment, the password setup fragment that builds the pager adapter, and the dialogs that use the lifecycle and argument methods. Those all have to move together so the base-class usage stays consistent. A test should pin down the exact status text for state 1, state 2 and the not-match and enter-again callbacks. It should also check that the confirmation's max length equals the number of comma-separated entries, and that the status colour matches the theme's text colour.